The session manager crashes when it broadcasts login, logout or profile-update events after its activity has been garbage-collected. getContext() can return null in that case. These broadcasts should be skipped quietly rather than throwing a NullPointerException that takes down the app.

Right now getContext() returns a MobyKActivity or null once the activity has been collected, and its doc comment says so. It also says the broadcast methods call straight through on it. broadcastLogin, broadcastLogout and profileIsUpdated each build an Intent and call getContext().sendBroadcast directly. If the reference is gone, that throws a NullPointerException. This is probably most likely when login or logout completes asynchronously after the activity is destroyed. In profileIsUpdated, saveProfile() runs before the broadcast, so the profile is still persisted and only the notification fails.

I'll read getContext() once into a local in each method and send only when it is non-null. Reading it once matters: if the referent is cleared between a null check and the send, calling getContext() twice could still yield null on the second call. I'll also update the doc comment to say sends are skipped. I'm choosing not to throw or log here, because no listener can exist without an activity anyway. A test should clear the activity reference, call each broadcast path, and check that nothing throws and that profileIsUpdated still saves the profile.